Null-parameter guards in the card and list composable lambdas call an opaque helper, u4.i_2.f, whose purpose is unclear from its name. Readers cannot tell at a glance that it is a receiver null check. These guards should read as the standard Kotlin intrinsic null checks, so the intent is obvious.

SyncingCard's invoke casts its three arguments, then calls u4.i_2.f(scope, "$this$Card") before the usual skip test on $changed & 81 against composer.z(). From its arguments, that call is a parameter null guard on the Card receiver, but the name does not say so. The same pattern appears across other composable lambdas. Some use i_2.f for parameter checks. ProxyStatusCard also uses i_2.c for non-null assertions and i_2.a for equality.

I'll replace the call with Intrinsics.checkNotNullParameter using the same argument and the same "$this$Card" message, and import kotlin.jvm.internal.Intrinsics. I'm assuming behaviour is unchanged, which holds only if u4.i_2.f really is the same check. I should confirm that before relying on it. The skip path and the rest of the body stay as they are. A test should pin down that a null scope still throws with the "$this$Card" name, and that composition renders the same as before.